The database version numbers 211 through 214 and the legacy version 4 are hard-coded as bare integers in more than one place: in the upgrade dispatch, in the legacy-version remapping and in the helper's declared database version. Adding a new schema step means editing every copy and hoping they stay in sync. I want each version defined once, under a meaningful name, with upgrade behaviour unchanged.

Right now createUpgrader switches on the literals 211, 212, 213 and 214 to return the Initial, Ant, Bee and Cat upgrade policies. upgrade() treats an oldVersion of 4 as 214, so every step up to and including 214 is skipped. Separately, DBHelper declares DATABASE_VERSION as 214. None of these numbers is tied to the others. If someone bumps DATABASE_VERSION and adds a case, or mistypes one, nothing catches it. I'll introduce a single class of named int constants, DBVersions, with INITIAL, ANT, BEE, CAT and OLD_CAT. The names match the policy classes, so the mapping reads directly. They have to be compile-time constant ints, static final, so they stay legal as switch case labels. That is also why this is a constants class and not an enum.

The values must stay exactly 211, 212, 213, 214 and 4. This is purely a renaming, and existing installs depend on the numeric comparisons in the (oldVersion, newVersion] loop. DBHelper's DATABASE_VERSION should point at DBVersions.CAT so the current version and the newest upgrade step share one source. A test should pin that createUpgrader returns the same policy types for 211 through 214 and null otherwise. It should also check that an upgrade from 4 to CAT still runs no steps.